The search activity that uses the default keyboard still calls Google Analytics through short, unclear names: single-letter methods on the tracker and classes named c_2 and g. It also imports AppSession from an old package location. The screen-view tracking and the activity start/stop reporting should go through the library's named public API, and AppSession should come from its current package. This keeps the screen in line with the other activities and keeps it building and reporting correctly.

Today, onResume gets the APP_TRACKER tracker from GoogleAnalyticsApp. It passes the search_screen string to t.a(...) and then sends t.a(new g().a()). In onStart it calls c_2.a((Context) this).a(this), and in onStop it calls c_2.a((Context) this).c(). It also sets AppSession.searchFrom, with AppSession imported from fpt.rad.fbox.util.common. These obscure calls read as setting the screen name, sending a screen-view hit, and reporting activity start and stop. SearchVodActivity, MainActivityNew and the player activities are moving to the same named API and the data.session AppSession in this same pass, so this screen needs matching changes.

I map each call to its named form: setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and GoogleAnalytics.getInstance(this) with reportActivityStart and reportActivityStop. The imports change to match. The old stop call took no activity, while reportActivityStop takes this, so start and stop stay paired on the same instance. The (Context) cast is no longer needed. AppSession.searchFrom stays set on every resume, so its behaviour does not change. It still needs checking that AppSession really lives in fpt.rad.fbox.data.session and that the Context import is still used elsewhere in the file. A test should check that resuming the screen sends one screen view named after search_screen and sets searchFrom.